The ticket-detail text helpers (origin, destination, operator, train number, service and carrier names) still read the alias properties of the ticket and of its journey legs: the alias journey list, station/province/description aliases and so on. They should read the regular properties instead, so that the text shown for a ticket comes from the same fields the rest of the ticket model uses. Each helper should keep its current shape: with links it looks at the first or last leg, without links at the ticket's own field, falling back to the default when empty and trimming.

Each extension function on TicketDetails branches on isTrainWithLinks. With links it takes the first or last element of ticketJourneyAlias and reads a field from it. Without links it reads a field from the ticket itself, several of which are alias properties such as originTrainStationDescriptionAlias, originTrainProvinceAlias and originTrainStationAlias. The result then goes through orDefault() and trim(). The goal is to read the regular properties everywhere, probably because the alias properties are redundant copies that could drift from the real values.

The mapping is one to one. ticketJourneyAlias becomes ticketJourney. On the legs, arrivalTrainStationProvinceAlias becomes arrivalTrainStationProvince and arrivalTrainStationDescriptionAlias becomes arrivalTrainStationDescription. On the ticket, originTrainStationDescriptionAlias, originTrainProvinceAlias and originTrainStationAlias lose their suffix. Leg fields that were already non-alias, such as arrivalTrainStation and originTrainStationProvince, stay as they are, and so do the ticket fields arrivalTrainStationDescription, arrivalTrainProvince and arrivalTrainStation. I don't want a wider rework here, like renaming the functions or collapsing them into a shared helper. That would change the public surface, and the task is only about which properties feed the text. I'll also update the comments that name ticketJourneyAlias and originTrainStationAlias so they match the properties actually read.

I still need to confirm that TicketDetails and the journey leg type both expose these non-alias properties with compatible nullable String types. I also need to check whether the alias properties are used anywhere else, or whether they can later go away. The nullability handling stays the same. An empty ticketJourney gives null from firstOrNull or lastOrNull, and orDefault turns that into the default value. A null field on the ticket goes the same way.

Tests should cover each function in both branches. With links and several legs, the function should read the first leg for the origin-side functions and the last leg for the arrival-side ones. With links and an empty ticketJourney, the result should be the default. Without links, the function should read the ticket's non-alias field. Surrounding whitespace should be trimmed. Ideally the fixtures give the alias and non-alias properties different values, so the tests show the non-alias one is read.